The settings screen's field names are misleading. `musicBar` is really the panel that every stacked entry, slider and volume row is laid out against, and `effectsControl`, `adPriority`, `endHandle` and `startHandle` hide what they actually are. Rename them across the settings code so the layout reads honestly, with no visible change.

`StackedMenuItem.updateLayout` sizes each entry from `menu.musicBar`, stored in a throwaway local `k`. Height is min(barHeight * sizeFactor, barHeight / entries.size). Y starts at bar.y - bar.height * 0.45 + height / 2 and then adds the heights of earlier entries. X comes from the bar, and width is 0.98 of its width. The "music bar" here is simply the panel everything lives in, so I'm renaming `musicBar` to `panel` on `SettingsScreen`. I'm also dropping `k` in favour of `menu`, and I'm updating the comment to talk about the panel. The arithmetic stays exactly the same.

The rename has to follow every reader. `ModeWidget` and `VolumeSlider` need it, and `SliderControl` renames `endHandle`/`startHandle` to `track`/`fill` and `effectsControl` to `systemVolume`. Other classes probably reference these fields too, so I'll let the compiler find them. A layout test should confirm entry heights and y offsets are unchanged. For example, with a panel height of 200, three entries still get height 30 and ten get 20.